When the remote config points at a payload that is not valid JSON, such as an HTML page served in place of the config, launching the app should not store a broken or partial config or any app-manage entries. It should still carry on to the normal owner check and not crash or stall. Right now nothing covers this path, so a regression could slip in unnoticed.

The launch flow reads remote_config.json, which carries venture_enc_level and venture_config_url, and then fetches the config from that URL, in this case with base64=2. The case I care about is when the fetched body is not JSON at all. If parsing fails partway, the code could probably leave a half-filled config model or app-manage rows in ObjectBoxController, or stop before reaching the owner check. I still need to check how the parsing path handles that failure and whether anything is saved before parsing succeeds.

I want to pin this down with a test in LaunchTest rather than reason about it. It should write a temp directory with a valid remote_config.json and a config.json that holds HTML, and serve it through ConfigHost inside a try-with-resources. It then calls launchVenture and asserts that getConfigModel() is null and getAppManages() is empty. Files.createTempDirectory and Files.writeString need the java.io.File and java.nio.file.Files imports. If the parser stores results before validating them, I'll move the store so it happens only after a successful parse.